In the screen's content lambda, three list items are built by classes that no longer fit how the surrounding composables are organised: the two pair items and the app item. These items should be built by the current content classes, so this screen matches the rest of the UI and keeps compiling as those classes are consolidated.

Inside the lazy list scope, ScreenContentLambda emits three items, each through c21.a with a new ly and a fixed key. The first pair item is emitted only when firstState or secondState is non-empty, and it uses case 7 with this.actions and arrayList. The second uses case 8 with this.sortOrder and trailingState, and is emitted only when trailingState is non-empty. The app item is always emitted last. PairItemContent and AppItemContent build these bodies. The related work moves those bodies into ScreenContentLambda2 and IxrolixComposables, and IxrolixComposables probably reaches the catalog's status banner through a render helper on CatalogOriginChecks. So I swap the constructors here.

I keep the case numbers, arguments, keys, the `true` flag and the trailing 3 exactly as they are, so the dispatch and recomposition identity do not change. The emptiness checks stay the same too. I still need to check that ScreenContentLambda2 handles cases 7 and 8 in the same way PairItemContent did, and that IxrolixComposables(app, 1) picks the same branch AppItemContent did. A test should confirm that each item appears under its conditions, and that the app item is still last.